Request classes across the app extend a mobile-request base class. Some import it from app.constants and others from base, so the codebase references two names for one concept. They should all share the single, properly named Saba base class. That keeps request behaviour consistent and lets the old name be dropped.

WorkspaceDetailLoader currently extends MobileRequest, imported from app.constants, and also implements JsonParser<WorkspaceDetailBean>. Other loaders do the same. A few, such as TranscriptRepository, CompleteItem and PostComment, import MobileRequest from base instead. So the base-class reference is split, and any rename or removal of MobileRequest breaks whichever side was missed. The fix is to point every subclass at app.constants.SabaMobileRequest and change only the import and the supertype. Constructors, parsers and URLs stay as they are. I prefer this to adding a type alias that keeps the old name alive, because an alias would hide the split rather than end it.

I still need to check that SabaMobileRequest exposes the members these classes call, such as sendRequest, with the same signatures. The classes importing from base in particular may rely on something different. All remaining MobileRequest references outside the files I touch also need a look. A build plus an existing request test, for example one confirming WorkspaceDetailLoader still emits a parsed Resource, should show that behaviour has not changed.